When one subscriber binds the same event name on two different Pusher channels, only the later listener is kept in the registry. The earlier one stays attached to its channel, and calling unbind can no longer reach it. Bindings should be tracked per channel as well as per event and subscriber. Binding the same event again on the same channel should replace the earlier listener instead of piling up duplicates.

Right now `bind` attaches the listener to the channel and then records it in `ref.channelEvents` keyed only by event name and subscriber. The stored `ChannelEvents` does carry the channel name, but the key ignores it. A second bind of the same event on another channel overwrites the first record and leaves the first listener orphaned on its channel. `unbind` looks up by event name and subscriber alone and detaches whatever it finds from this wrapper's channel, even if the record belongs to a different channel. Rebinding on the same channel also attaches a second listener, while only the newest one is remembered.

My fix is to key the registry by the channel name, a colon, and the event name, and to call `unbind` first inside `bind`, so a rebind detaches the old listener before attaching the new one. I keep it as a composite string key and leave the registry API unchanged. The sibling `PusherChannel` class needs the same treatment so the two agree. Tests should pin down three things: the same event bound on two channels survives unbinding one of them, rebinding leaves only one listener attached, and unbinding something that was never bound does nothing.